On the security management screen, the "reset login password" row does nothing, and the "bind cell phone" row does nothing when no phone is bound. Users cannot reach the password reset or phone binding flows from this screen. Both rows should open their flows. After the phone number changes, the screen should show the new number and use it.

Today the click handler in SecurityManagementActivity has an empty branch for ll_binding_cell_phone when mobile_phone is empty, and it has no case for ll_reset_login_password. Both rows are dead. The unbound case should start PhoneNumberModifyActivity for result under MODIFY_BIND_CELL_PHONE_REQUEST. The reset row should start ForceChangeLoginPWDActivity with a "phone" extra taken from mobile_phone. onRestart has a similar gap. It re-reads "userMobile" into a local variable and only masks the label, so after a rebind the field stays stale and a later reset would send the old number. Assigning the value to mobile_phone fixes both the label and the extra.

For tests, the ForceChangeLoginPWD test should start from the security screen. It needs a login and userMobile stored in prefs, and it should pull the extra from the started intent. The phone test should open the security screen and bind a new number. Then it should cycle the screen and assert two things: the masked "139****0009" label, and that the reset row passes the new number.